The class in app.device that wraps FeatureFlags and CrashLog is named FeatureManager. Everything that uses it treats it as a runtime assertion helper: the provider is runtimeAssertProvider, and the fields are runtimeAssert. The mismatched name misleads readers, so the class should be named for its role.

In AppGraph, runtimeAssertProvider is a DoubleCheck provider that builds a FeatureManager from featureFlags() and logger(). Every consumer already calls the instance runtimeAssert. That includes the HomeViewModel constructor parameter, the DevSettingsController field, and the local variable in SessionsFunction, which uses runtimeAssert.flags.areStrictChecksEnabled() to decide whether an unexpected permission result is fatal or only logged. The class name and the controller's constructor parameter are the only places the concept is called a "feature manager", so renaming the class to RuntimeAssert lines the type up with how it is used. Renaming the provider and fields to match the class would be the other route, but it touches far more call sites and keeps the misleading name.

This is a pure rename. The fields flags and logger stay, and the constructor keeps checking only logger; featureFlags may still be null. In AppGraph I change the import and the provider lambda. Elsewhere I update the ActivityGraph casts, the HomeViewModel parameter type, the DevSettingsController field and constructor, and the SessionsFunction local. The controller's constructor parameter is still called featureManager, which is harmless but could be tidied later. A build plus a check that the provider still yields one shared instance is enough verification.